The event bus type in the data util package now goes by RxBus rather than RxEventBus. TradeJournalViewModel still imports and takes the old name, so it no longer compiles against the renamed type. It needs to accept the renamed bus and keep working as before.

Right now TradeJournalViewModel imports `in`.melvivan.data.util.RxEventBus and declares its constructor parameter mRxEventBus with that type, next to getTradeJournalUseCase. The bus class in the data util package is being renamed to RxBus. The same rename is going through fragments, their injector helpers, and other view models like NewsHomeViewModel, GenericAdViewModel and SearchActivityViewModel. So the old reference here will stop resolving. The fix is to change the import and the parameter type to RxBus.

I could also rename the field, for example to mRxBus. I'm keeping mRxEventBus because every other touched site keeps its field and parameter names, including the injectRxEventBus helpers. Keeping the name means the class body, which probably posts or listens for TradeJournalUpdatedEvent through this field, stays untouched. Behavior should not change. Whatever builds this view model still needs a look to confirm it passes an RxBus. A compile of the module is the real check. Any test that creates the view model with a mocked bus must mock RxBus now.